Scene construction and scene editing still declare their builders as the raw GeneratedMessageLite.Builder type. The rest of the code works with message builders through the project's own builder type. Scene should follow the same convention so the build stays consistent and its builder usage is typed uniformly.

Today Scene.create gets builders from SceneProto.DEFAULT_INSTANCE.createBuilder() and ItemDetails.DEFAULT_INSTANCE.createBuilder(). It stores them in variables typed as GeneratedMessageLite.Builder. The later method that rebuilds a scene does the same with proto.toBuilder() and the config's toBuilder(). It then calls copyOnWrite() and casts configBuilder.instance to ItemDetails. The callback code in the catalog path and the wire-format tests already hold createBuilder() results as ProtoBuilder and use copyOnWrite, instance and build on it. Scene is the odd one out.

The fix is to retype those four locals as ProtoBuilder. I'm not adding casts or keeping the old type, because the rest of the code already relies on createBuilder yielding that type. The copyOnWrite calls and the instance casts stay as they are. I should probably check that toBuilder on these messages returns something assignable to ProtoBuilder. The tour round-trip test builds ItemDetails, and the scene message that holds it, through ProtoBuilder, which covers createBuilder but not toBuilder.